An episode's date looks different depending on where it appears. The playlist row shows an abbreviated month and hides the date view when the date can't be parsed. The episode screen spells the month out and leaves an empty text view instead. Both screens format it themselves, so they drift apart. Episode dates should look and behave the same everywhere, with one place to change that formatting.

Today PlaylistAdapter.onBindViewHolder parses item.date with DateParser.parse and toggles holder.date between VISIBLE and GONE depending on whether the result is null. When parsing succeeds, it formats through DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH. Podcast5887_Episode repeats the same parse, but it leaves out FORMAT_ABBREV_MONTH and sets an empty string on failure instead of hiding the view. The duplication is why the two screens disagree. I want one binder, bindDate(TextView, String), on an ItemBindingUtils interface, with DefaultItemBindingUtils as the implementation. Both call sites delegate to it, and the DateUtils and Date imports go away from both. The interface leaves room to swap in another formatter later.

In the adapter I hold the binder in a static final field, because onBindViewHolder runs for every row and the binder needs no state beyond the TextView it is given. The episode screen binds once, so creating it inline there is fine. It takes its context from the TextView, which is probably why the adapter's context is no longer needed here. What remains is choosing one behaviour for unparseable dates. A test should pin down that a valid date yields the chosen format and that a null or malformed date gives the same result on both screens.